The games list screen and the other fragments read the current user through an App accessor that is now called under a different name, so their coins and balance labels must follow it. Separately, handler classes in app/handlers need each game-list item's grid span, which should come from the item's status.

Right now the fragment fills txtCoin with "Coins : " plus the user's balance and bal with "Balance : " plus the wallet and " $". It gets that user from App.getInstance().getUser(). App's accessor is becoming getSavedUser(), and HomeFragment, WithdrawFragment and ReferFragmentNew move to it as well. I'll switch these two calls over and leave the label text as it is. Other callers of the old name probably still need a look.

For the span lookup, the handler classes live outside the fragment and can't reach its adapter directly. The adapter is probably not visible to them, so I'd rather give them a small static bridge that takes the fragment itself than make the field public. The bridge receives the GridLayoutManager and viewType only to fit the handler's call shape and ignores both. It reads the item at position from adapter.getData() and returns its status as the span, or 1 when the status is null. A position outside the data list would still throw, so the callers need to pass valid positions.

A test should check these cases:
- a null status gives span 1,
- a set status such as 2 is returned unchanged,
- the coin label shows the saved user's balance.